On the seat map, the members-only and special-need seat dialogs close their second button ("Cancel" or "Later") with a generic inline dismiss. Each seat dialog should instead use its own named close action for that button, MembersOnlyDismissClick and SpecialNeedSeatLaterClick, in the same way the positive buttons already use named click actions. That keeps the dismiss behaviour of each dialog explicit and consistent with the other dialogs in the app.

Today showMembersOnly and showSpecialNeed both go through showSeatDialog. It builds an AppAlertDialog from string keys and takes a factory for the positive action (MembersOnlyLoginClick, SpecialNeedSeatCallClick). It then hardwires the negative button to a lambda that calls dismissDialog(). Because that negative handler lives in the shared helper, neither caller can attach its own close action. The cart's new remove confirmation already wires DeleteCartItemDismissAction as a named negative action, so the seat dialogs stand out.

I could add a second factory parameter that returns a negative lambda, mirroring onPositive. I prefer a setActions callback that receives the dialog and configures it. That lets each caller call setOnNegativeClick with whatever its class needs. MembersOnlyDismissClick takes the dialog once, and SpecialNeedSeatLaterClick takes it twice, in two roles that are unclear to me. It also leaves room for setting close behaviour beyond the negative button, which the doc comment hints at. Because onPositive is no longer the last parameter, it becomes an explicit lambda argument and setActions becomes the trailing one. The positive wiring and show(childFragmentManager, tag) stay as they are.

I still need to check that both action classes dismiss the dialog. Otherwise "Cancel" or "Later" would stop closing it, which is a regression. A test should open each seat dialog by its tag (MEMBERS_ONLY_TAG, SPECIAL_NEED_TAG), press the negative button, and assert the fragment is gone with no sign-in or call started. This follows the pattern of removeAsksFirst in CartTest.